The main-screen test for the task tab reaches into the activity's private fields by reflection. It pulls out the task view holder and its grabbing-page holder to check whether that page counts itself as shown. Renaming or restructuring those internals would break the test even though nothing a user sees has changed. The test should check only what is observable from outside: that each task page loads when first shown and that tab switches are recorded as analytics events in the right order.

Today taskPagesLoadWhenShownAndSwitchesAreCounted opens the task tab, waits for the pages to load their text, such as "修改昵称", switches between "抢任务" and the daily page, and checks that the MobclickAgent events come out as activity_qiang, activity_daily, activity_qiang. Then it goes further. A private field helper reads mTaskViewHolder off the MainActivity and then mainTaskGrabbingVIewHolder off that holder, and casts the result to AbsMainHomeChildViewHolder. It asserts that isShowed is true, taps btn_main_home, and asserts that isShowed is false. That last part ties the test to two private field names, one of them oddly spelled, and to an internal flag rather than to anything on screen.

The need is to keep this suite describing user-visible behaviour, as the other test classes are also being trimmed toward what a user or the server can observe. I could replace the reflective check with a visibility check on some view. But "the grabbing page is hidden" after leaving the tab has no clear on-screen signal that is stable enough to assert. So I will drop that claim from the test and from its doc comment rather than fake it through a different internal.

With the reflection gone, the field helper and the AbsMainHomeChildViewHolder import have no users and go away. The method no longer needs to declare throws Exception. The assertEquals and assertTrue/assertFalse static imports probably come from a wildcard, but that still needs a look. What the test should still pin down is the page loading on first show and the exact order and count of the three switch events after clearing EVENTS.